Merchant lookups and saved-address history are reached through inconsistent names. The nearby-merchant screen calls one repository method for merchant queries, the merchant search screen calls a differently named one for the same kind of request, and the address history table sits behind a DAO accessor whose name and whose generic `delete(name, secondText)` do not say what they touch. The data layer is being tidied so each operation has one clear name. The nearby-merchant view model needs to call that tidied API, with the same behaviour as today, so the whole project builds against one consistent interface.

Today `MerchantNearbyViewModel` sends merchant queries through `dataManager.remoteRepository.fetchMerchants(request)` in three places. Two are nearby loads tied to `mNearbyMerchantLoadingCode`, one built from a separate builder. The third is the search path tied to `mMerchantSearchingCode`. Each one builds a `MerchantRequest` with `resultNum(resultLimit)`, subscribes and observes on `designatedScheduler()`, and sets a loading flag in `doOnSubscribe`. When a place or an address selection is saved, the view model goes through `wsAppDatabase.addressDao()`, first calling `delete(name, secondText)` and then `insert(AddressHistory(...))`. The Java `MerchantSearchViewModel` makes the same merchant query through `findMerchants`. So one operation has two names, and the history DAO's name hides which table it works on.

The cause is the naming in the data layer. Merchant fetching is being merged into a single repository method, `fetchMerchant`, which the search view model will also use. The address history DAO is being exposed as `addressHistoryDao()`, and its delete becomes `deleteByNameAndAddress`, which says what it matches on. I could keep the old names as deprecated forwarders so call sites compile unchanged. That leaves two ways to do the same thing, though, and the callers are few, so I would rather update them directly. Nothing else here changes: the request builders, schedulers, loading codes and the `AddressHistory` values stay the same. The delete and insert remain two separate disposables.

Other places still need a look. The repository interface and its implementations, the database class and DAO definition, any other caller of the old names, and test fakes or mocks that stub `fetchMerchants`, `findMerchants` or `addressDao()` probably all have to move together, or the build breaks. I also need to confirm that the new delete matches on the same two columns, in the same order, as the old `delete(name, secondText)`. The call passes `place.name` and `place.secondText` by position, so a swapped parameter order would compile without complaint and silently stop removing duplicates.

Tests should check that each of the three query paths calls the single repository method with the request it built, and still toggles the matching loading code. They should also check that `saveAddressSelection` and the place-saving path delete through the history DAO by name and second text, then insert an `AddressHistory` carrying those same values.